ResourceConfig no longer compiles against the current service interfaces. The account service no longer exposes a context through getContext, and the tracker service's config lookup is no longer named getConfig. Config-backed strings, booleans and resource-name lookups must keep their present behaviour: prefer the remote config value and fall back to the app's own resources.

Right now ResourceConfig reaches app resources through ServiceLocator.getAccountService().getContext().getResources() in three places. It uses them for the string fallback, for the boolean fallback, and for getResourceEntryName when it builds a config key from a resource id. Its lowest-level lookup calls getConfig on the tracker service, and it returns the default when that service is null. Those accessors have probably been renamed on the service side: the account service now offers getApplication, and the tracker's lookup is now resolve. I'll switch each call site to the new names and change nothing else. I won't add a compatibility shim or cache a Context field, because the application object is the natural owner of app-wide resources, and a direct swap keeps the class stateless.

The semantics stay as they are. An empty or missing value falls back to the resource. A non-empty boolean counts as true only when it equals "true" exactly. A null tracker service still yields the default value. I should check that resolve takes the same (namespace, key, default) arguments and returns the same kind of value as getConfig did. Tests should cover each fallback path and the exact "true" match.